The edit-truck-for-driver screen no longer matches the project's shared helpers and user model. Other screens are being moved to the same conventions, and this activity still sets the user's role through a setter, validates email as a String extension, and builds its request body as a map with nullable values. It needs to compile again and behave as before: same role switching, email check and submitted fields.

Today, when the stored user has userType 5 the activity calls user.setRoleID(4), and when it has userType 4 it calls setRoleID(6). Either way it saves the user to globalPreferences, shows a long toast and finishes. The email check calls checkEmailValidation as an extension on the trimmed text, and the request params are a HashMap<String, Any?>. Sibling screens are being moved to plain helper functions that take their receiver as an argument, for example loadGlideImage now takes the activity first. Model fields are being read as properties instead. So I follow the same shape here: assign roleID directly, call checkEmailValidation with the trimmed string, and type params as HashMap<String, Any>, as ForgetPasswordActivity now does.

The non-null map is the real edge case. Every value put into params, starting with TruckID from truckDetails, must be non-null, or a default has to be chosen. I still need to check each entry, because a nullable field would stop the build. Nothing at runtime should change. A test should confirm that userType 5 saves roleID 4 and userType 4 saves roleID 6. It should also confirm that a bad email still sets the error and blocks submission, and that an empty email skips the check.